The brand filter menu in the car rental filter screen behaves unreliably whenever it is redrawn while the filter's data and texts are still arriving. After such a redraw, a tap on the expand toggle or on a brand can be lost, or the brand pick can be forwarded more than once. Our UI test has to work around this by reopening the menu and tapping the brand again until it shows as picked. A single open-and-tap should always work, so that customers and tests can pick a brand on the first try.

Today `BrandFilterItem2.bind(viewBinding, context)` subscribes twice: once to `clToggleButton.clicks()`, which flips `expanded` and shows or hides `rvFilterMenu` and `customScrollbar`, and once to `carBrandFilterController.selectBrandFilter`, which forwards picks to `itemClickRelay` on the io scheduler. Neither `Disposable` is kept anywhere, so nothing ever disposes them.

The trigger is how Epoxy handles an updated model. When a changed model is bound to a holder that already shows the previous version, Epoxy calls `bind(holder, previouslyBoundModel)` and never unbinds the old model. The old model's subscriptions therefore stay alive next to the new ones. The old toggle subscription keeps its own `expanded` and the old `selectBrandFilter` subscription keeps forwarding picks. If anything later tears down the stale click subscription, RxBinding's dispose probably clears the view's click listener, which would drop the new one as well. That fits the lost taps the test retries around.

My fix is to add both subscriptions to the model's `subscriptions` container, which `BindableItem` presumably clears on unbind; I need to check that. I also override `bind(holder: ViewBindingPreloader, previouslyBoundModel)` to clear the previous model's `subscriptions` before calling `super.bind`. Doing it in that order means the old click listener is dropped before the new one is installed, not after. I considered having every bind clear its own model's container first, but the stale disposables belong to the previous model instance, so it has to be the previous model that gets cleared. The cast to `BrandFilterItem2` should hold, because Epoxy only passes a previous model with the same id, and that would be this class, but I want to confirm it. One behaviour I am not fixing here: toggled `expanded` state still lives only in the model and is lost on a rebuild.

With the fix in place, `pickBrandAndArea` in `CarRentalBookJobsTest` can drop its retry loop. It should open the menu once if it is hidden, wait for the brand row, click it once, and wait until the selected brand equals the expected id. That pins down that a single tap survives a rebind. A duplicate-forwarding check on `itemClickRelay` would also be worth having.